The integration test helper that drives the /runtime endpoint can only send anonymous requests. That means no test can check how a service behaves when a directory user is signed in. The helper should be able to make the same runtime call while presenting a given user's name and password. Existing anonymous calls must keep working unchanged, so that authenticated behaviour can be covered end to end.

Today call builds the Function XML from serviceName, method and params, and hands it to post. post opens an HttpURLConnection to the server URL plus the path, sets POST and a text/xml Content-Type, and writes the body. No Authorization header is ever sent, so every request reaches the server as anonymous. Other server-side work in this change hands the servlet request and response to WebController services before they execute. That is probably so a service can see who is calling, and tests need a way to supply that caller.

I'll add a sibling entry point that takes a "user:password" string, where null means anonymous, and have call delegate to it with null. That keeps every existing caller intact. The public two-argument post stays and forwards to a private three-argument overload. The header is added only when credentials are non-null: Basic followed by the UTF-8 bytes Base64-encoded. I prefer a per-request header over a global java.net.Authenticator, because that would leak credentials into unrelated calls. A test should confirm that an anonymous call still succeeds. It should also show that a call made with valid directory credentials behaves differently from an anonymous one.